The new-availability outcome screen needs a test on a phone-sized screen. The test should check that the booking summary can be scrolled up until its savings and total rows are fully visible. Today the only swipe helper for driving that scroll is private to the settings test, so no other test can reuse it.

SettingsJobsTest has a private static swipeUp(View). It builds ten-odd MotionEvents down the horizontal middle of the root, starting at 0.8 of the height and moving up by 0.06 of the height per step. It sends them through dispatchTouchEvent and then idles the main looper. MyBookingsTest now needs the same gesture: under the w360dp-h640dp qualifier it must scroll EsitoNuovaDisponibilitaActivity until prenotazione_summary_totale_container fits in the window. Copying the method into a second test class would duplicate the gesture logic.

I am moving swipeUp into TestBackend as a public static method, with the body unchanged. TestBackend already holds shared helpers that idle the looper with ShadowLooper. SettingsJobsTest then drops its copy, calls TestBackend.swipeUp, and loses the SystemClock and MotionEvent imports, which TestBackend may need to import instead. The new booking test should loop at most five swipes, like the settings test. It should then assert that the savings row has a height, and that the total row has a height and sits fully on screen.